The settings key holders still read button content and inventory text as plain static fields on ActionButtonContent and InventoryLambdas. Those classes now expose these values only through a companion or singleton accessor, so the old references no longer resolve. SettingsKeys needs to follow that access pattern so it compiles again and builds the same keys.

SettingsKeys builds three U.a_2 keys in its static block. It reads ActionButtonContent.acknowledgeButton, ActionButtonContent.cancelButton and InventoryLambdas.SELECT_TIME_TEXT directly, each with false and a fixed int. ActionButtonContent now probably keeps its instances on a Companion, and InventoryLambdas on a singleton INSTANCE with getters, so those field reads break. I switch to Companion.getOkContent(), Companion.getCancelContent() and INSTANCE.getSELECT_TIME_TEXT(). The false flags and the ints 584333353, -363718613 and 119289008 stay unchanged.

I pick the getters by meaning and not by position. That matters because some accessor names drop the old wording, for example getCreate and getInvoke in the sibling lambda holders. I still need to confirm that getOkContent really replaces acknowledgeButton. The same migration runs through SortKeys, IconLambdas, ButtonLambdas, TitleLambdas and SelectionLambdas, where some locals become Object. A test should check that each key wraps the same content object as before and keeps its int.